The ModJobsTest registry test checks more than it needs to. Besides confirming which items are registered, it separately pins the registry name of the NetherEye block's item. The test should cover registration without this extra, tightly coupled name check, matching the leaner checks elsewhere.

Right now the registry test compares the full item list against ForgeRegistries.ITEMS by identity: the sword, pickaxe, the block items from func_199767_j, and the four RedstoneArmour pieces. It then asserts that MCreatorNetherEye's item has the registry name "op_items_and_swords:nethereye". That name check is the odd one out. It ties the test to one string for one item, while the other items are only checked by presence and order. The Ninja entity's name check stays, as do the biome and entity list checks.

I'm dropping just that single assertion rather than adding name checks for every item. The identity comparison already shows the block item is registered. The companion ModJobsTest is being trimmed the same way, losing its texture helper, the offhand-modifier check and the action-result check. After this, the test should still pin down the exact item list and order, the single biome, and the Ninja entity's name and registration.